The comments in DeviceListAdapter's onBindViewHolder point to "g" and an "S0 check", which match nothing a reader can find in the code. They should name the real holder-creating method and describe the actual check, so a maintainer can follow the cast and the name fallback.

In onBindViewHolder, one comment justifies the cast to DeviceHolder by saying holders come only from "g below". Another says the device name falls back to the model and then to a fixed label whenever the value fails the "S0 check". Neither name exists where a reader would look. The method that creates holders is onCreateViewHolder, and the check is StringsKt.isBlank, which tests whether the name is blank. I am rewriting both comments in those terms. I could rename or restructure the code, but that would widen a comment-only fix, so I am leaving the code alone.

Behaviour does not change. The cast, the isBlank fallbacks and the dot background choice all stay exactly as they are. The same stale-name problem shows up in comments elsewhere, including other "S0" mentions and references to letter-named methods, so those should be corrected the same way. No test is needed beyond confirming the file still builds.